In LocalizedNameMapper, the variable names in the name-building coroutine disagree with the field they hold. The lookup map from CaughtPokemon.nameKey is called `detailsByName`, and each form's `nameKey` is held in a local called `formName`. A reader can easily take that value for a display name, especially beside `displayName` and `form.pokemonName`. The names should show that these values are name keys, with the nearby comment matching. Behaviour must not change: the same lookups, the Unown suffix handling and the cosmetic translation calls should give the same output.

Right now the mapper builds a LinkedHashMap keyed by each CaughtPokemon's `nameKey`, with a minimum capacity of 16. When two details share a key, the later one wins. The map is named `detailsByName`. Inside the loop over `forms`, the code copies `form.nameKey` into a local called `formName`. It then uses that local three ways: to look up the caught details, to strip the "unown-" prefix for species 201, and as the translation key for cosmetic forms. The comment on the cosmetic branch also says "keyed by formName". Nothing is broken. The trouble is that "name" in this method can mean three things: the raw key, `form.pokemonName`, or the localized `displayName`. The current names point the reader to the wrong one.

I will rename the map to `detailsByNameKey` and the local to `nameKey`, so both names match the field they come from. I will also update the cosmetic comment to say "keyed by nameKey". I thought about dropping the local and reading `form.nameKey` directly at each use. That would also work, but the code already pulls `form.pokemonId` into `speciesId`, so keeping a local fits the existing style. It also keeps the change to renames only. A name like `formKey` would bring in yet another term, while `nameKey` matches the CaughtPokemon and CachedPokemon field exactly.

Both names are local to this method, so I expect nothing outside the file to change. Still, I should check that no other local in the same scope is already called `nameKey` or `detailsByNameKey`, because a clash would not compile or could shadow a value. The lookup, the `StringsKt.replace` call and the `translator.localize(nameKey, displayName, languageTag)` call keep exactly the same arguments. So the Unown suffix mapping, the regional-suffix check and the duplicate-key rule should all behave as before.

No new test is needed for behaviour. Any existing test that maps forms to display names should pass unchanged. Useful cases to pin down are an Unown form, a cosmetic form translated by its key, and two details that share a nameKey, where the later one should win.